The smart-view classes have picked up small readability problems that make them harder to follow. In ImageSmartView, the rect-computing method declares a result variable far from where it is used, only to assign it and return it at once. The draw path keeps a one-use local for the bitmap rect. The frame-scheduling code names its delay `d`. TextSmartView has the same one-use local, and LastHalfTextView tracks "has a pre-draw happened yet" in a field called `flag`. I want these cleaned up so that intent is clear from the names, with no change in behaviour.

Right now the image-rect method in ImageSmartView declares `BgRectF retRect` near the top, before the max-width and max-height setup. Each of the two branches then builds a new BgRectF into it and returns it on the next line. The first branch centres on `useRect`; the second centres on the view's width and height. The variable never carries state between branches, so it only adds distance between declaration and use. Returning the constructed rect directly in each branch says the same thing more plainly. The arithmetic stays exactly as it is: centre minus half the scaled size to centre plus half. The surrounding try/catch and the trailing `return null` stay too, so failures still fall through to null.

In the draw path, `drawBitmap(canvas)` yields a RectF that is passed straight to `drawFrameShow`. Inlining it keeps the call order the same, bitmap first and then frame, because Java evaluates the argument before the call. It is still inside the existing try block. TextSmartView's `drawContent` has the identical pattern, so I'll inline it there as well to keep the two subclasses consistent. `drawGuideLine` still runs afterwards.

The scheduling method computes `when - SystemClock.uptimeMillis()` into `d`, clamps it at zero, logs it, and posts `what` with it. Renaming `d` to `delay` matches the log text, which already says "delay". The clamp, the log message text and the `postDelayed` call stay the same. The `isFrameSequence` guard is untouched.

In LastHalfTextView, `flag` is set inside the one-shot pre-draw listener and checked in `setText` to decide whether to wait for a draw. The field's own doc comment already says it is "set after the first pre-draw", so `hasPreDrawn` is the obvious name. Both the check and the assignment need updating. It is private, so nothing outside should reference it, though a quick search is worthwhile.

Since none of this should change behaviour, tests should pin down the existing behaviour rather than anything new. For ImageSmartView, check the returned rect for both the `useRect` case and the view-size case against known image dimensions. Check that a `when` in the past results in a zero delay for frame-sequence drawables. For LastHalfTextView, check that `setText` before the first draw still formats once after pre-draw.